The method that places a pre-built text layer on the card maker screen has an unreadable signature. Its parameters are named `txt_Size`, `mfontname`, `ahl`, `ahw`, `ahm`, `ahr`, `avt`, `avp` and `lang`, and the local screen-width variable has a personal name. Anyone adding a card template has to guess which integer is the frame width and which are the box offsets, and that makes mix-ups easy. The parameters and the local should say what they mean, and the doc comment should match. Behaviour must not change at all: the scaling, the layout and the font loading stay exactly as they are now.

Right now `addTextFromCreated` reads the screen width into `zubair_wdt` and scales every size argument by `zubair_wdt * value / 1080`. `avt` and `avp` become the `RelativeLayout.LayoutParams` width and height. The other four integers go to `setLayoutParmasExistViewJC`. The font comes from assets at `lang + "/" + mfontname`. The doc comment already explains the units, with 720 px and `avt = 540` giving a 360 px wide view. But the cryptic names force every reader to work backwards from the body, and `lang` is really just the asset folder the font sits in.

I'm going to rename without touching any logic. `avt`/`avp` become `frameWidth`/`frameHeight`, because they size the view's params. The four values passed to `setLayoutParmasExistViewJC` become `boxWidth`, `boxHeight`, `boxTop` and `boxLeft`, kept in the same order. `txt_Size` becomes `textSize`, `mfontname` becomes `fontFile`, `lang` becomes `fontFolder`, and `zubair_wdt` becomes `screenWidth`. I'll update the comment to use the new names. I could also add a small value type or named constants for the 1080 reference, but that would change the call shape for every caller. A plain rename keeps Java callers compiling unchanged, since arguments are positional. I'm reading the meaning of the four box values from their position, so I still need to check `setLayoutParmasExistViewJC` to confirm that top and left really are the third and fourth arguments. If they aren't, the new names would mislead.

Nothing else should need to change. The arithmetic, including the integer division by 1080, stays the same expression, so rounding doesn't move. A missing font file still makes `createFromAsset` throw, exactly as before. A test should confirm that on a 720 px-wide screen, a frame width of 540 still gives 360 px params, that the four box values reach `setLayoutParmasExistViewJC` in the same order, and that the asset path is still built as folder, slash, file.